Several list adapters read a row's position through accessors that the RecyclerView library version this project builds against probably does not provide. The CP switch list, the medal slots, the feedback types, the gold products and the bill and policy record lists all need to work with that library. Their selection highlighting, rank badges and last-row dividers should behave exactly as they do now.

In CpSwitchAdapter the binding code reads `helper.bindingAdapterPosition` in five places. It compares it with `selectedPosition` to set `isSelect`, which controls the show button. It also uses it to pick the rank badge: positions 0, 1 and 2 get `ic_cp_num1` to `ic_cp_num3`, and later rows hide the image and show the position plus one as text. I believe `bindingAdapterPosition` and `absoluteAdapterPosition` only exist in newer RecyclerView releases. The plan is to read `adapterPosition` everywhere instead, which the older API has. These adapters probably are not wrapped in a ConcatAdapter, so the value should be the same and the behaviour should not change. Putting a compatibility helper in front of every call would add indirection for no gain.

The same swap is needed in MyMedalSlotAdapter, FeedbackTypeAdapter, GoldAdapter, DialogBillRecordCategory and SuperAdminPolicyRecordsDateAdapter. GoldAdapter also calls `isGoldType()`, which becomes a property read. I still need to check what GoldRechargeView's now-public fields are used for. If a holder is bound while its position is pending, the value comes back as NO_POSITION. The badge logic handles that case the same way as before. A test should bind rows 0 to 3 and check which badge shows and the text, check that the selected row gets the show button, and check that the last row's divider is hidden.